The item categories (activities, spots, gifts, food, lodging) are passed between fragments as bare integers like 0, 2, 3, 4 and 5. The list screen, map screens and page setup each repeat these numbers in comparisons and switch cases, and nothing ties them together. One wrong digit would quietly show the wrong subtitle, marker or query. The list's distance calculation also hard-codes a long degrees-per-kilometre decimal instead of using the value it comes from. I want one shared, named definition for each category and the real scale value used directly. Behaviour must not change.

Right now the list fragment decides almost everything by comparing `type` against plain numbers. When the advanced search returns, `type == 0` switches the selection to "Language,Distance". When building the city filter, type 0 matches only the first three characters of each city. The per-row switch uses 0 for activities, which read DateRange and start and end dates, and 2, 3, 4 and 5 for spots, gifts, food and lodging, which take `address` as the subtext and compute a distance from Py and Px. Those numbers only mean something because the page setup that creates the fragment puts the same values into the bundle, and the map fragments repeat them again for marker icons. That agreement is implicit, which is the real problem: nothing at compile time links a 4 here to "food" there.

Named constants are the natural fix, and the category detail screen is the obvious home for them, since the "type" extra already flows into it from the map markers. They have to be `static final int` compile-time constants, because they are used as `case` labels. I'm keeping the existing values (0, 2, 3, 4, 5) and not renumbering to close the gap at 1. The ints still travel through bundles and marker titles, and other code, such as the default branches that treat 1 as "anything else", probably still relies on those exact values. An enum would be cleaner in theory. But it would mean changing how the type is put into and read from every bundle, which is a much wider change than this cleanup needs.

In `getDistance` the divisor is written as 0.009009000845253468. The comment already says this is just the float `km` widened to double. Dividing by `km` directly gives the same double after promotion, so the result doesn't move. It also means that if `km` is ever adjusted, the list's distance column stays consistent with the 'D' query clause that scales by the same value. I'll rewrite the comment to say it divides by km, and keep the worked example: a longitude offset of 0.09009 with no latitude offset gives 10.

Alongside this file, the page setup that puts the type into each bundle must use the same names. So must the map fragments that pick marker drawables, the types array used for marker titles, and the nearby-map branches that call `addMarkers` with a category. Otherwise the constants document one place and the numbers drift everywhere else. Existing comments that say "Type 0" still read correctly, because the value is unchanged. I'll leave the `Log.i` with `substring(0, 2)` alone; it is only diagnostic. A few unrelated magic numbers elsewhere, such as a raw unit argument passed to `setTextSize`, are worth naming in the same pass.

For tests, I'd pin the distance helper. A pure longitude offset of ten times `km` should come back as 10 within float tolerance. A row with missing coordinates should keep -1 as its distance. For the type handling, each constant should still equal its old integer, so bundles built before and after agree. The list should still show the date range for activities, the address for the other four types, and switch to "Language,Distance" only for activities when the search returns.